When system notification permission is off, the push notification switch on the notification settings screen opens the system settings whenever it changes, including when it is switched off. Only turning it on should send the user to system settings; turning it off should do nothing.

The listener on switch_notifacation first calls NotificationPermissionUtil.isNotificationEnabled. If permission is granted, it calls presenter.updatePushConfig with 1 or 0 for the new state and passes the current night and new-resource switches through. Otherwise it calls openNotificationSettings for any change, whatever isChecked is. Turning the switch off without permission therefore jumps to system settings, which makes no sense because the user is not trying to enable anything. If the screen ever unchecks the switch itself, for example to match a missing permission, that would probably also pull the user out of the app. That call site still needs a look.

The fix is to make the no-permission branch depend on isChecked, so only turning the switch on opens system settings. The permitted branch stays as it is, and nothing is sent to the server without permission. I also reword the comment to match. A test should cover the no-permission case: turning the switch on opens system settings, turning it off opens nothing, and neither calls updatePushConfig.